The skill-listing code in DynamicCommand is hard to read because of its variable names. The loop over plugin.skills calls each skill `e`, which looks like an exception variable, and the string that builds the filled/empty level indicator is called `ooo`. The same pattern is repeated in other command classes. These names should describe what they hold, so the listing logic is easy to follow and maintain. The output players see must stay exactly the same.

Right now the skills listing loops over `plugin.skills` with a loop variable `e`. For each skill it reads the player's level through `userConfig.getSkillLevel` and the maximum from `maxlevel`. It then builds a string `ooo`. For each index from 1 up to and including maxlevel, it appends the "allocted-o" locale marker followed by ChatColor.WHITE when the index is at or below the player's level, and the "non-allocted-o" marker otherwise. That string goes into the "skill-line" format together with the name, the current level and the max level. The logic is fine. The names are the problem. `e` normally means an exception, and in sibling versions of this loop, where catch blocks are nearby, it sits uncomfortably next to `e1`. `ooo` tells you nothing about its contents.

I will rename `e` to `skill` and `ooo` to `levelBar`, and change nothing else. I will not pull the bar-building into a shared helper, even though the same block appears in several command classes. That would be a bigger structural change. A pure rename can be checked by eye and keeps the behaviour identical. The other classes with the same loop get the same names, so the code reads the same way everywhere.

Nothing functional should change. The loop bounds, the `i<=skillevel` comparison, the locale keys and the argument order passed to `String.format` must all stay as they are. There is no new behaviour to test. A useful check is to list skills for a player with a partially allocated skill and confirm the output matches what it was before: the right number of filled and empty markers, and the current and max level values.